Several screens, including the seller info management activity, declare the signed-in user with a project-local type, `AuthUser` (elsewhere an unclear `R2.p_2`), and extend a local base class, `CompatActivity`, rather than the standard Firebase and AndroidX types. The result is hard to read, ties the code to wrappers whose role is unclear, and keeps it from lining up with the SDK APIs it calls. The wanted outcome is that these classes refer to the current user and their activity base by the standard library types, with no change in behaviour.

Right now `GestionarInfoActivity` extends `CompatActivity` and stores `FirebaseAuth.getInstance().f` in an `AuthUser` variable in three places: `loadSellerData`, the photo upload path after `setImageURI`, and the binding setup where it fills `ratingText`, `languageText` and `bioText`. Each of these null-checks the user, casts it to `AuthUserImpl` and reads `info.uid`. The same pattern runs through the chat activity, click handlers, adapters, result callbacks, the messaging service and the fragments. Some of those use the unclear `R2.p_2` with `S2.d_2` instead of `AuthUser`. In `FormClickListener`, `FirebaseUser` is already imported next to `app.auth.AuthUser`, so the codebase is already partway toward the standard type.

I'm changing the declared types, not the logic. The user variables become `com.google.firebase.auth.FirebaseUser`, and the activity base becomes `androidx.appcompat.app.AppCompatActivity`. I considered replacing the `AuthUserImpl` cast and the `info.uid` access with `FirebaseUser.getUid()` as well. I'm leaving that alone for now because it would change how the uid is read in every caller, and this work should stay a type cleanup. That means the downcast to `AuthUserImpl` still has to compile against `FirebaseUser`. I still need to check that `AuthUserImpl` actually sits under `FirebaseUser`, and that `FirebaseAuth`'s `f` field is typed compatibly.

I also need to check that `AppCompatActivity` supplies everything `CompatActivity` was relied on for, such as the lifecycle overrides and the activity-result handling used for camera request code 1 and permission request code 2. Any remaining imports of `auth.AuthUser` or `compat.CompatActivity` in unshown files have to go as well.

The null-user branches must behave exactly as before: nothing is fetched or uploaded, and no uid is produced. A build is the main check. Beyond that, I'd exercise signed-in and signed-out launches of this activity to confirm the uid path and the upload still work.